When the post frame is given a keyword from outside (for example, opened to show results for a given search term), the long pages inside the swiper ignore it. They only ever receive whatever is typed in the frame's own input. So an externally supplied keyword never reaches the pages, and they load unfiltered content. Pages should use the supplied keyword when one is present and fall back to the typed input otherwise.

In the render function, each swiper-item creates a dg-frame-post-longpage component. Its "keyword" prop is always bound to this.input, the frame's own search text. The component probably also has a keyword value of its own, presumably a nullable prop passed in by the parent. That value is never forwarded, so a caller that opens the frame with a preset keyword sees pages that know nothing about it. The fix is to bind "keyword" to this.keyword when it is non-null and to this.input otherwise, which is exactly what the elvis operator expresses.

I prefer this to copying keyword into input on setup. Doing that would overwrite what the user types and add watcher plumbing. The drawback is precedence: while a keyword is set, typing in the input no longer changes what the pages receive. I still need to check that keyword is nullable and stays null in the normal search flow. "keyword" is probably listed among the dynamic props after the map, so reactivity should still work. A test should check both cases: with keyword null, the pages get the typed input, and with keyword set, they get it regardless of the input.